The search module's view binding class is written against unclear single-letter names: `b0_2` and `c0_2` as annotations, `c_2` as the interface, `d_2.a` for view lookup, and `a()` for the root accessor. Nobody reading it can tell what these mean, and code that wants the root view has to call a method named `a()`. Sibling binding classes for other layouts have the same problem. The search binding should use the standard AndroidX view binding contract and nullness annotations, so callers get the root through `getRoot()`. The behaviour of `inflate` and `bind` must stay exactly as it is.

Today `SearchModuleBinding` implements `c_2`. It exposes its `RelativeLayout` root through an overridden `a()`. It marks parameters and returns with `@b0_2`, and marks the optional parent with `@c0_2`. Inside `bind` it finds `et_product_name` and `tv_search` with `d_2.a(rootView, id)`. The shape matches a standard generated ViewBinding exactly. `b0_2` sits everywhere a non-null value is expected, `c0_2` sits only on the nullable parent, and `d_2.a` returns null for a missing child, which `bind` then reports. So the need is readability and a shared contract, not a change in behaviour. The meaningless names hide that this class is an ordinary ViewBinding.

I will map the names onto the real AndroidX ones. `c_2` becomes `ViewBinding`, and `a()` becomes `getRoot()`, which the `@Override` requires. `b0_2` becomes `@NonNull`, `c0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. One alternative is to wrap `getRoot()` around `a()` or keep both names. I prefer a straight rename, because the sibling bindings (the WeChat account, SIM OAuth and forget-password SMS bindings) are getting the same treatment, so the shared interface stays consistent. Those siblings should use plain imports rather than fully qualified names where that is easy. The SIM OAuth one currently qualifies every name inline; that is acceptable but less tidy.

The control flow stays the same. `inflate` still inflates with attachToParent false and, per the comment, attaching with a null parent throws at addView. `bind` still checks `et_product_name` before `tv_search` and reports only the first missing id through the labelled `missingId` block. The root must still be a `RelativeLayout`. `findChildViewById` is generic, so the typed assignments to `EditText` and `TextView` still compile without casts.

Anything that calls `a()` on this binding, or uses `c_2` as a type, has to move to `getRoot()` and `ViewBinding`. I still need to search for those callers and check that the viewbinding and annotation artifacts are on the classpath. A test should inflate the layout and assert that `getRoot()` is the `RelativeLayout` and that both fields are non-null. It should also bind a root missing `et_product_name`, confirm the exception names that id, and not mention `tv_search`.